Photo uploads always go to one fixed upload server address. Nothing can point them elsewhere. A developer test setup or a local test server therefore cannot receive uploads, and tests can only check the failure path. Uploads should go to a configurable address that falls back to the usual server when nothing is set.

In FileUploadTaskManager, both getRequestUrl overloads build the upload URL from a hard-coded upload address followed by "?". One overload passes it through UriHelper with each ParamData. The other joins a pre-built parameter string. ImageCropActivity's requestMobileAPIForImageUpload repeats the same literal. The test API base URL can already be changed through DefaultDataManager, but uploads never follow it. As a result, a test run against a local server cannot finish the upload round trip.

The fix is to store a test upload address in DefaultDataManager, next to the other current-test preferences. It returns the stored value when one is set and otherwise returns the usual upload address without the trailing "?". Callers keep adding "?" themselves, so the query building stays as it is. I'll use mContext for the lookup here. The test setup has to set the upload address next to the test API. The camera test should then expect success: the activity finishes, and the page's callback receives the conv_width and the server's path. To make that pass, the "path:" prefix now needs to be dropped when the upload result is parsed in ImageCropActivity.